The course file model now exposes its identifier under the same name as its catalog JSON key, "id". The selected-first sorting of course files still reads the old field name. It needs to follow the new name so the selected files still sort to the top.

Today `SelectedFirstComparator.compare` casts both arguments to `CourseFile` and checks whether each one's `fileId` is in `this.selected`. It passes the two results to `a6.a_2.w` second-then-first, which reverses the order so selected files come before the others. The switch has four branches, and every one does exactly the same thing. The model's identifier is being renamed to match the "id" key that `CatalogRepository.toJson` already writes. So every read of `fileId` here has to move to the new field, or this class no longer compiles.

I keep this to the rename and do not fold the four identical branches into one. That cleanup is tempting, but it is unrelated and would blur the change. The values in `selected` are the same identifier strings as before, so the ordering does not change. The same rename has to happen in `OpenFileAction`, `InputActionRunnable`, `DownloadLambda` and `CatalogRepository`, and any other readers of `fileId` still need a look. A test should sort a mixed list in which some files are selected and check that every selected file comes before every unselected one.